The 1100 port/VLAN dialog tests are split across two test methods that each open the same PP1100 device on their own: one covers Edit > Port, Graph > Port, VLAN > VLAN and UDP Forwarding, and a separate one covers the STG ports chooser. The STG check needs its own device session even though it exercises the same device, and the split makes setup and test order harder to reason about. I want the STG ports-chooser check folded into the existing 1100 test, with the same assertions and the same cleanup, so the 1100 device is exercised in one place.

Today stgUnassignedPorts calls Devices.open(Devices.PP1100) itself. It opens the "editSTG" dialog, takes its "Configuration" tab as an EditTable and opens an insert dialog. Through the ports chooser it checks that rcStgPortMembers offers "1/16", the one port in no STG. It inserts that STG, opens a second insert dialog and checks that the chooser now offers an empty value. Then it disposes the dialog and deletes the row keyed "1/16". with1100 separately opens PP1100 and walks the port, graph, VLAN and UDP forwarding dialogs. Each test sets up its own device.

I fold the STG steps into the end of with1100 so they reuse its dm rather than opening the device a second time. Appending them after the UDP forwarding check keeps the earlier assertions untouched. The STG scenario also leaves no residue, because it deletes the STG it inserted. Whether Devices.open shares state between calls still needs a look. Either way, one open per device is simpler to follow. The other option is a shared fixture opened once for the class, but that touches every test here, and a single method is the smaller move.

Edge cases follow from sharing a session. The UDP forwarding steps before it insert a protocol, "69"/"tftp", and the STG check depends only on STG port membership, so it should be unaffected. If it ever is, the order within the method makes that visible. The insert dialog left open by the second chooser check still has to be disposed on the event thread before the delete, and the delete must still run last so later runs see 1/16 free again. The javadoc of with1100 needs to describe the STG behaviour, and stgUnassignedPorts goes away entirely.

The test should still pin down three things. The chooser offers exactly "1/16" for a new STG when that port is in no STG. Once the new STG holds it, the next insert's chooser offers "". Cleanup then restores the device. The BayStack 470 test, which also touches STG, stays a separate method on its own device.